Checking an experience result leaves the loading state to be cleared through an older presenter call that no longer matches how the presenter closes its dialogs. Both the success path and the error path should close the presenter's dialog, so the page is not left stuck behind a loading indicator.

The callback clears the loading state in two places, both by calling presenter.hideLoading(). On error it calls super.onError, shows the message in a toast, hides loading, and then either closes all activities when error.code is 8013 or takes the other branch. On success it stores result.getNeedSecond() into presenter.surplusSeconds and hides loading. Then, if result.isResult(), it shows the reward dialog with getTipsSecond() and returns. The presenter's dialog handling is probably being made uniform as dismissDialog, in step with the other renames going on (items, rewardView), so these calls need to follow it.

I am keeping each call exactly where it is. On success this ordering matters. If dismissDialog closes whichever dialog is current, calling it after showRewardDialog would close the reward dialog too. So the dismiss must stay before showRewardDialog.

Any other callers of hideLoading still need a look. A test should check three things: the dialog is dismissed on both paths, the reward dialog stays visible after a successful result, and error 8013 still closes all activities.